The shared text watcher compares text and sets colors using bare numeric resource IDs such as 2131886248 and 2131100423. Nobody reading it can tell which strings or color these are. The numbers also break as soon as resources are regenerated or reordered, and the error-color rule then quietly stops matching. Calls into the library helper repeat its fully qualified package name, and the two unused watcher callbacks name their parameters i, i2, i3. Please make this file readable and robust to resource changes without altering any behavior.

The watcher switches on `kind` and handles several screens. These are the floating window, the calculator fragment, the linear and quadratic equation fragments, the programmer activity, and by default a `TextInputLayout`. In several branches it calls `getString` or `getColor` with raw integers. 2131886248 is used to detect error text, to build the linear "no single root" result, to fill both quadratic roots on "error", and for the Snackbar in the programmer branch. 2131886147 is the second string that triggers the fixed color. 2131886475 fills both roots on "No real roots". 2131100423 is the color applied to the result view. Those literals only mean something relative to one particular build's generated R class.

The root problem is that resource IDs are assigned by the build. Hardcoding them ties this file to one resource table. If a string is added elsewhere, the same integer can point at a different resource, or at none. The error-color check would then compare against the wrong text and fail without any visible error. Replacing each literal with its symbolic `R.string` or `R.color` field fixes the coupling, and the compiler then verifies that the resource exists. That needs an import of `com.ixriro.recharge.R`. From how each value is used, the names I expect are `R.string.error`, `R.string.activity_error`, `R.string.no_real_roots` and `R.color.error_text`. I still need to confirm in the resource files that each of these resolves to the same entry the integer pointed at today. Otherwise the error detection changes meaning.

I'm not reshaping the logic around these lookups. The linear branch builds `solution` from `getString(...)` and then compares the same string again to decide whether to skip `NumberFormatter`. Caching that string would be tidy, but it isn't needed for this goal, and a pure rename keeps the change easy to verify. The same goes for the empty `switch` statements in `beforeTextChanged` and `onTextChanged`. They do nothing, but removing them is a separate decision. Here I only rename their parameters to match the `TextWatcher` contract: `text, start, count, after` and `text, start, before, count`. The `compat.LibraryMembers.reach` calls in the default branch get an import, and I keep the reflective member names exactly as they are: "updateLabelState", "restoringSavedState", "updateCounter", "placeholderEnabled" and "updatePlaceholderText".

One edge case is that the floating-window and calculator branches compare against two different strings with an OR. I have to keep both, and keep them distinct, rather than collapse them into one name. The "error" and "No real roots" literals in the quadratic branch are the return values of `solve`, not resources, so they stay literal. The programmer Snackbar uses `getResources().getText`, which also accepts an `R.string` id, so only the argument changes.

Nothing else should need editing. A build will fail loudly if any chosen resource name does not exist, and that is exactly the safety net the integers lacked. I should still check that the resource names are stable in the project's resource files, and that no other file relies on the same literal integers.

Tests should pin the observable behavior. Setting the result text to the error string, or to the second error string, should apply the error color, and any other text should restore `defaultTextColors`. A linear equation with A equal to zero should show the error string as is. A quadratic with no real roots should put the no-real-roots string in both root views. A programmer conversion failure should show a Snackbar with the error text.